The HTTP JSON request test checks the server's time endpoints by pushing the returned time into the app's clock sync. It then compares a prefix of the app's current date-time string with the server's string. That makes the test depend on app-wide state. It also relies on a string-prefix match, which can fail when a minute boundary falls between the two calls. The test should instead confirm directly that the server's reported time is a valid timestamp close to the real current time. It should not modify any shared app time state.

Right now the integration test calls `CommonUtil.syncServerTime` twice, once with the `server_date` from the version response and once with `out1` from `requestServerTimeSync`. After the second call it asserts that the first 15 characters of the server time equal the first 15 characters of `CommonUtil.getCurrentDateTime()`. This couples the test to the clock-sync logic and to whatever static state it keeps. The prefix comparison is also fragile, because a roll-over between the server writing its time and the app reading its own can break the match. The version response's `server_date` is not checked at all; it is only fed into sync.

What I actually want to verify is that both endpoints return a parseable "yyyy-MM-dd HH:mm:ss" timestamp reasonably close to now. I'll add a small static helper, `assertNearNow`, that parses with `SimpleDateFormat` under `Locale.US`. It asserts the absolute difference from `System.currentTimeMillis()` is under 5000 ms and uses the raw string as the failure message. Both call sites will use it. Because of the absolute value, both clock skew and a slightly late server are tolerated. A malformed string throws `ParseException`, which fails the test, and that is what I want. The format has no zone, so parsing uses the default time zone. This probably matches how the stub server formats the time, but that still needs a look if the test runs elsewhere.

This means the test no longer calls `syncServerTime` or `getCurrentDateTime`, so any state they keep is no longer changed by this test. The rest of the test (app list, device info, upgrade history) stays as it is.